When a salary item's formula fails to compile, the error shown to the user is a Chinese sentence built with String.format and hard-coded into the code. It cannot be translated. The message, which names the item and gives the compiler's reason, needs to go through the platform's multilingual resource mechanism so that non-Chinese users see it in their own language.

In SalaryCalHelper, the CompileException handler works out which salary item failed. It subtracts FIRST_ITEM_LINE from the error's line number and, if the index is within items, reads salaryitem.name. It then throws KDBizException with an ErrorCode whose text comes from String.format using a literal Chinese pattern. That literal never passes through ResManager, so it cannot be localized.

I plan to load the pattern with ResManager.loadKDString, giving it a resource key (SalaryCalHelper_0) and the "swc-hscs-business" project. Resource bundles use MessageFormat conventions, so the %s placeholders become {0} and {1}, and I fill them with MessageFormat.format instead of String.format. MessageFormat treats single quotes specially. The pattern uses the Chinese curly quotes “” rather than ASCII apostrophes, so it should pass through intact. The compiler's message is only an argument, not part of the pattern, so quotes inside it are not parsed. The empty-name fallback when the index is out of range stays the same. A test should feed an invalid formula and check that the message still contains the item name and the compiler text.